BottomToolBar can crash while it is being set up. This happens when the view with id coordinator_bottom_app_bar in the coordinator layout is not a BottomAppBarView, for example in some screen layout variant. In that case the toolbar should skip binding the accounts popup rather than crash the screen.

Right now the setup code calls findViewById<BottomAppBarView> on the resolved coordinator layout. That generic call returns the view already typed as BottomAppBarView, so an implicit cast happens at the call site. If a layout puts a different view type under R.id.coordinator_bottom_app_bar, that cast throws a ClassCastException. The existing safe call only guards against a missing layout or a missing view. It does not guard against the wrong type.

I'd look the view up as a plain View and then use a safe `as? BottomAppBarView` cast. A mismatch then turns into null, and the existing `?.bind(...)` chain skips the binding. The bind arguments stay the same, including the check that the nav drawer is not opened. This needs an import of android.view.View and nothing else. A test should cover three cases: the id resolving to a non-BottomAppBarView, where setup must not throw and bind must not run; a real BottomAppBarView, where bind still runs; and a null coordinator layout.